The Robolectric test helpers for driving the UI are scattered across several classes, including Workouts, Ui, FirmwareRun and SessionRun. To tap a tile, lay out a view or check visible text, a test has to know which class holds each helper. I want one place for all of them, so the tests read consistently and the helpers stop drifting apart.

At present this graphs test opens the workouts screen with Workouts.tile(main, R.string.WORKOUTS) and forces the pager to lay out with Workouts.layout(pager). Both calls are generic screen-driving actions with nothing specific to workouts, yet they live in the workouts fixture class. Other tests hit the same problem with Ui.tap, Ui.tapRow, Ui.shows, FirmwareRun.tap and SessionRun.texts. I am moving these general helpers onto AppRun, which already owns start, follow, waitFor, idle and visibleTexts, so a test only imports one helper class for UI driving. Workouts keeps what is really about workouts: demoSetup, record, stored and recordOnSessionScreen.

The other option would be to leave the helpers where they are and add a facade. I rejected that because it keeps two names for each action. Every caller therefore has to be updated in the same pass. That covers ParamChoiceTest, ShareTest, ReportsModeTest, WorkoutsListTest, ReviewTest, the firmware tests that static-import tap, HubSessionTest, SignalTestTest and ConnsCheckCalibTest. The imports that become unused in some of these tests need to go as well. The behaviour must stay exactly the same. The existing assertions on the graph axis, such as page 3 of the pager, act as the check that AppRun.layout still measures the pager before the fragment's GraphView is read.